The object `com.bumptech.glide.e_2` holds the Huawei ID sign-in flow, yet its name says nothing about that. Readers of the login screens, the bottom login dialog, and the photo adapter in ChatAdapter cannot tell what they are calling. It should carry a name that describes its role, and every call site should follow.

Right now ChatAdapter calls `e_2.r` twice: once when binding the photo with scale 0.0F, and again inside the `icRoot` listener with the scale it gets back. The login code calls `e_2.v` to start sign-in and `e_2.p` to handle the activity result for request code 1000. BackgroundTask uses `e_2.f` and `e_2.l` for its timing logs. The object's own doc comment already describes it as the Huawei sign-in helper, so the only thing wrong is the name. I rename the object itself and keep its members and package as they are. Renaming the short member names would spread the change further and risk changing behaviour.

Every reference needs updating: the fully qualified calls in ChatAdapter, LoginActivity, DispatchClickListener, ActionClickListener and the dialog result handler, plus the import and the five uses in BackgroundTask. Nothing changes at runtime. A full build is enough to catch a missed reference. I should also probably look for string or reflection lookups of `e_2` elsewhere in the project.